In `SingleCourseFragment.initView`, the fragment passes itself to its adapter and click listener with the qualified form `SingleCourseFragment.this`. The qualifier is redundant there and reads as if it were escaping an inner class. The same cleanup is wanted across similar fragments, activities and the disk cache so the style is consistent.

Right now `initView` builds the `SingleCourseAdapter` and the `SingleCourseClickListener` with `SingleCourseFragment.this`. The code sits directly in a method of the fragment, not inside an anonymous or inner class, so the qualified form and a plain `this` refer to the same object. The qualifier is probably left over from when the listener was an anonymous class. The listener is now a separate named class that takes the fragment as an argument, so the qualifier no longer does anything.

I'll replace both uses with `this` and leave everything else in the method alone, including `courseList` as the adapter's data source that is refilled in place and the divider decoration. Behaviour does not change, so a test only needs to confirm that the adapter and listener still receive this fragment and that clicks reach it. I'll apply the same edit in `OtherCourseFragment`, in `CoursePreViewDetailsActivity` for `OrientationUtils`, and in `DiskBitmapCache` where `getFreeSpaceMb` is called through `DiskBitmapCache.this`. Before each one I'll check that the call isn't inside an inner class, because there `this` would mean something else.